The Hilt base class for RedeemRewardFragment, like its sibling bases for the redeem result and rewards history screens, is written against helper types with unclear names such as Ab.m_2, Ab.i_2 and P8.k_2. The code is hard to read and review, and it is hard to tell what each call guarantees. It also imports ZendeskUseCase from app.zendesk, which probably no longer matches where that class lives. The bases should say plainly what they do through Hilt's public fragment helpers, keep the same attach, inflate and injection behaviour, and import ZendeskUseCase from its current package.

Today RedeemRewardFragmentBase keeps a componentManager field of type Ab.m_2. It builds that wrapper once in initializeComponentContext from super.getContext(). It sets hasBaseContext from P8.k_2.u, wraps each cloned LayoutInflater in a new Ab.m_2 in onGetLayoutInflater, and in onAttach calls P8.k_2.r with a condition that compares Ab.i_2.b(wrapper) to the incoming activity. The message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") shows these calls match Hilt's own fragment plumbing, but the names say nothing. So I'll move each call onto its readable Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, the activity lookup from FragmentComponentManager.findActivity, the check from Preconditions.checkState, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could declare the field with Hilt's concrete wrapper type, but createContextWrapper returns a plain ContextWrapper. Typing componentManager as ContextWrapper avoids depending on an internal class name, and it still fits findActivity, which takes a Context. The onAttach condition and its message stay the same, so a fragment reattached to a different activity still fails there. The wrapper is still created only once, inside the existing initialization path.

One subtlety is hasBaseContext. It now holds the result of isFragmentGetContextFixDisabled, which is what the unclear call most likely computed. Its name doesn't describe that well, so I need to check that whatever override reads it, probably getContext, treats it the right way round. I'll keep the name here to limit scope. The ZendeskUseCase import moves to app.support. That probably depends on the class having been relocated elsewhere, and the other references to it need a look. The same rewrite has to go into RedeemResultFragmentBase and RewardsHistoryFragmentBase so the three bases stay consistent. Any other base still using these helpers needs the same treatment.

A test should pin down that calling onAttach again with a different activity throws an IllegalStateException with the existing message, and that a repeat attach to the same activity passes. It should also check that the inflater from onGetLayoutInflater has a context that resolves back to the hosting activity, and that inject runs its setup only once across repeated attaches.